The copy menu on a track result item is anchored with a raw gravity number, 8388659, which only makes sense thanks to a nearby comment. It should say plainly that it means top-start placement, so readers and tools understand it and the value can't quietly drift.

Right now, when the copy action fires in TrackResultItemBinder, it builds the two menu entries and calls AnchorMenuHelper.show on the mtv_trackNo view with the literal 8388659. A comment above explains that this is Gravity.TOP | Gravity.START. The number and the comment can drift apart, and a bare int tells someone skimming the call nothing. I'll pass Gravity.TOP | Gravity.START directly, import android.view.Gravity, and delete the comment, since the expression now says the same thing.

This is the same cleanup the neighbouring classes are getting, where magic state codes, tab modes, result codes and navigation IDs become named constants. TOP is 0x30 and START is 0x00800003, so their OR is 0x00800033, which equals 8388659. Runtime behaviour stays exactly the same. The menu should still open anchored top-start on the track number. No new test is needed beyond checking that the menu still shows and both items still copy.